When a target size is set, AdaptiveImageLoader swaps width and height when it sizes images, both when loading into a view and when applying the size limit from ImageOptions. Non-square images come out distorted or at the wrong resolution. They should be sized to the requested width and height.

AdaptiveImageLoader passes its dimensions to the creator in height-then-width order in two places. It does so in the explicit-size branch of creator.into(imageView, …), and in creator.limitSize(null, size.height, size.width) when ImageOptions carries a Size. The creator's signatures probably expect width first, as most image APIs do. So every non-square request is decoded or resized with the axes transposed. Square sizes hide the bug, which is probably why it lasted.

The fix is to pass width before height at both call sites. I'd rather not change the creator's parameter order, because that would ripple to other callers, and I should still confirm its actual signature. The tag stored on the view and the disk-cache and rotate-processor handling stay as they are. A test should load with a non-square size, say wider than tall, and check that the creator receives width as its first dimension argument on both paths.